SetupActivity still refers to helpers by short, unclear names: a static call e.v3 from j3.a.a.a, and a view class g from k3.b.q. Readers cannot tell what the accent value passed to WelcomeStep becomes, or what kind of widget the dark theme toggle on the completion step is. Other screens are being moved onto the shared ViewUtils helpers and the named AppCompat widget classes. This activity should do the same, so the setup flow is readable and consistent, and it should behave as it does today.

When the setup flow is built, the WelcomeStep gets the current RelatedApp's logo and name, and its accent is passed through e.v3, which turns it into the text WelcomeStep expects. On the completion step, configureButtons creates a g inside a ContextThemeWrapper using Theme_AppCompat. It then sets its text to everyfad_use_dark_theme and its size to 16, and binds it to the shared theme. Both names hide their intent. The sibling files are switching to app.util.ViewUtils and to AppCompatCheckBox for the same kind of toggle; EditProfileView's promotionalEmailsBox used the same g type. I'll follow them rather than add local wrappers or keep the short imports alongside the new ones.

So I replace e.v3 with ViewUtils.getString on the accent and type the toggle as AppCompatCheckBox, built with the same themed context and a null attribute set. Then I drop the j3 and k3 imports. The calls made on the toggle (setText, setTextSize, gravity, two-way binding) still need to compile against AppCompatCheckBox. getString must resolve the accent to the same string e.v3 produced, or the welcome screen will show something different. I still need to check that the accent field's type matches a getString overload. A test should check that the welcome step gets the accent string, and that toggling the checkbox flips the shared dark theme value and follows it back.